When switching months or scrolling the calendar grid, some day cells show a highlighted background they should not have. Recycled cells seem to keep the previous cell's background. Each cell should start from its normal layout background so that only the intended days stay highlighted.

In getView, a new cell is inflated from R.layout.calendar_item only when convertView is null. Otherwise the view is reused, and per-position state has to be reset. The text colour is already reset to Color.GRAY each time, but the background of the tvtext TextView is not. Code further down probably changes that background for special days such as today or the selected day. When such a view is recycled for an ordinary day, it keeps the stale highlight.

I want to capture the layout's own background drawable once, at inflation, and store it in convertView's tag. Then I restore it with setBackgroundDrawable right next to the colour reset, before any conditional styling runs. Restoring the layout's real drawable is better than clearing it to null or hard-coding a resource, because it keeps whatever the XML defines. If that background is null, restoring null is still correct. The Drawable import needs checking, and so does whether anything else already uses convertView's tag. A test should highlight a day, then change month or scroll so that cell is reused, and confirm the reused cell shows the default background.